In the dictionary round-trip test in SpeechWireTest, the dictionary under test is held in a variable called `cell`. That name suggests some other concept and makes the test harder to read. The variable should be named for what it is, a dictionary, and the test's behaviour should stay exactly the same.

The test aDictionaryReadsBackEveryValueType builds a PdxDictionary named `inner` and a second PdxDictionary named `cell`. It puts into `cell` a string, an int of -70000, a 300-byte field with a short of 4, and `inner` as a nested dictionary. It then reads the dictionary back from `toBytes()` and checks that the first byte masked to 0xFF is 0xE0, along with each value. Nothing about the object is cell-like, so the name misleads anyone reading the assertions. I'm renaming it to `dictionary`. It sits next to `inner` and `read`, and those names already describe their roles.

This is purely a local rename inside one method. No other test or production code refers to this local variable. Every use has to change together: the two puts, the putInt and the putField, the constructor argument, and the `toBytes()` call in the first-byte assertion. If any use is missed, the test won't compile. The assertions and values stay exactly as they are, so the test still pins the 0xE0 leading byte and the round trip of each value type.